Every class that implements PushMessageHandler has to write its own hashing, readiness check, push-id lookup and reset. Each one copies the same shared PushMessageHelper calls, so the boilerplate drifts between handlers. Implementers should get this standard behaviour without writing it, and still be able to override any part.

Today PushMessageHandler declares computeHash, isReady, getPushIdOf and reset as abstract methods, so each implementer must write all four. The interface comment already ties getPushIdOf to PushMessageHelper.getMessageHash, which throws if the id is empty, so the helper is clearly the intended place for this logic. I'll make the four methods default methods that forward to PushMessageHelper, passing this and, where there is one, the message: getMessageHash, isRetryable, getPushId and onReset. I'm not using an abstract base class, because PushUtils now stores messageProcessor typed as PushMessageHandler<PushMessageData>, and an interface with defaults keeps implementers free to extend something else.

Existing implementations that override these methods keep working. I still need to check each one to see which overrides only repeat the helper and can go. The non-empty push-id contract still holds, because getMessageHash keeps throwing on an empty id. A test should show that a handler with no overrides hands back exactly what the helper returns for each method, and that an empty id still makes computeHash throw.